The presenter base class now exposes its attached view, its host activity and its attach hook under different member names. This presenter and many others still use the old names, so the project no longer builds. Every presenter needs to use the base class's current API. The account screen must keep working as before: it shows or hides the grade row, and a missing network connection still shows a toast instead of sending the user-detail request.

In this presenter, case 3 reads the functions config. It casts getView() to OrderSubViewB and then to AccountActivity, sets levelVisible, toggles account_grade_rela and calls showLevel. When functionsBean is null it falls back to hidden (visibility 4). Case 25 passes this.activity to AppUtils.isNetworkConnected and to the toast. The base class now provides the view through j(), the host activity through the field a, and the attach hook through r. Those names are unclear, but they are what it declares, so getView() and this.activity no longer resolve. I could add old-named aliases back to the base class. That would leave two names for the same state, though, and the other presenters (OrderParamPresenter, OrderActionPresenter, AssetRecordPresenter3, PaymentTypePresenter, OtcOrderPresenter) are switching to j(), a and r. So I'm updating every call site here the same way.

The logic must not change. Only the accessors differ, and the casts, the null fallback and the network guard stay as they are. Other presenters need the same edit: overrides of attachView or attach become r, and the Kotlin record presenters now pass a type argument to the base class. A test should cover three things: with a non-null functions bean, levelVisible and the grade row's visibility follow isUserLevel; with a null bean, the row gets visibility 4; and with no network in case 25, only the toast appears and no UserDetailCallback request is made.